A TEF business component record can be loaded, have its key changed to another existing row's key, and be saved in update mode. Today that save succeeds and overwrites the other row. Such a save should be refused, and the other row should be left untouched.

In tef_bc, RowToVars copies every field from the SdtTEF into the A variables. At the end it sets ZTEF_Id to ATEF_Id without condition, and forceLoad is never read. The Z key is the key as it was read. Because the Z key is overwritten with whatever key the SDT now carries, the update never notices that the key was changed after loading, and it writes onto the other row. The fix is to set ZTEF_Id = ATEF_Id only when forceLoad is 1, meaning an SDT is being bound. Otherwise Z keeps the key that was read, and Save can refuse the mismatch.

I will not drop the assignment entirely, because binding a fresh SDT still needs Z seeded from it. The doc comment needs updating to match the new behaviour. The same pattern exists in the other _bc classes and gets the same guard. The test should load one row, set its key to a second row's key, switch the mode to UPD and Save. It should then assert that Success is false and that the second row is unchanged. For TEF, Fin_Id has to be set apart so the two rows can coexist.